The standard_schema and standard_linkbase properties only work when the value starts with the *CLASSPATH* prefix. Pointing either one at an ordinary file on disk gives a wrong path or fails. Users should be able to supply plain file paths for these standard lists, as they can elsewhere.

At present getStandardSchemaFile and getStandardLinkbaseFile in VeeryPolicy assume every value starts with "*CLASSPATH*". They chop that many characters off the front and ask VeeryPolicy.class.getResource for the rest. A plain path such as a temp directory file loses its first characters to that substring. The resource lookup then probably returns null, and calling getPath on it throws. Neither getter checks for the prefix. I'll branch on file.startsWith("*CLASSPATH*"): keep the classpath lookup when the prefix is there, and otherwise resolve the value with getFilePath(file).getPath(). That helper is probably what other file-valued properties already use, so plain paths get the same treatment here as there. The empty and null checks that throw NoSuchPropertyException stay as they are.

VProperties has the same two static getters with the same flaw, so it gets the same fix. For a test, I'll set both properties to real files in a temp directory through Bushchat's policy. Then I'll assert that each getter returns exactly the path string I set, so getFilePath has to give the path back unchanged.